When choosing an expert layout, the option for putting the landscape layout at the bottom of the screen is not clearly explained. It should be labelled "Landscape (Bottom)" and say that it sits on a long edge, so users know what they are picking.

In the expert mode selection screen, reached from the overlay settings header and then the expert configuration button, the btnModeLandscape option probably does not make clear that the bottom landscape layout runs along a long edge of the device. That matters because the editor lays out the menus' row across the whole preview along that edge. I am also making the editor's refusal of an oversized apps grid say which direction does not fit. The caption belongs in the option's text resources and the layout's text, not in code, so this file only needs a test.

The test opens the selection screen, gets the btnModeLandscape view from the current screen's view, and uses ui.shows to check for both "Landscape (Bottom)" and "on a long edge". Checking two fragments rather than one exact string lets the wording around them change. Scoping the search to that one button makes sure the caption belongs to that option and is not found elsewhere on the screen.